The generated-style Moshi adapters, HabitPutRequestBodyJsonAdapter among them, fetch their per-type adapters without saying which Kotlin type each one yields. Every such lookup should state its adapter's element type, so the adapter types are pinned and do not depend on inference.

In HabitPutRequestBodyJsonAdapter, intAdapter, longAdapter, stringAdapter and floatAdapter are declared with no property type. Each one comes from moshi.adapter(type, emptySet(), name), a generic method. Nothing at the call site or on the property fixes its type parameter, so the adapter's value type is left to the compiler. That probably makes it a loose or failing inference rather than JsonAdapter<Int>, JsonAdapter<Long> and so on. The fromJson/toJson code then works against whatever type was inferred. I want each call to name its type, Int, Long, String or Float, as a type argument to moshi.adapter.

I could instead add property type annotations here. But the sibling adapters already have annotated properties and still call moshi.adapter untyped. Putting the type argument on every call covers both cases and keeps one style across files. In those files I'm adding the same argument even where the property is nullable, as with nullableIntAdapter and nullableStringAdapter. The name argument only labels errors, so it stays as it is. The lookups that use Types.newParameterizedType keep their declared property types. A test should confirm that the module compiles and that habit and user JSON still round-trip with unchanged values.